After I submit a new disclosure from the compose screen, the "Submitted Successfully" dialog appears, but the tab I'm on keeps showing the old list and count. Until I reload by hand, my new entry seems missing. The current tab should refresh and show it right away.

Right now onActivityResult handles request 30000 with an OK result by pulling "id" from the returned intent. If that id is non-empty, it sends message 1 to the handler, which shows the success dialog. Nothing reloads the visible fragment, so the list and its total still reflect the state before submission. The activity already has onDmItemClick(int), which it implements as OnDmItemClickListener, and that is probably the path that makes a tab load its list. Calling it with viewPager.getCurrentItem() reuses the existing reload instead of reaching into the fragment or rebuilding the adapter. That call belongs inside the same non-empty-id check, so cancelled or id-less results still do nothing. The class comment and the inline comment should say that the tab reloads as well.

The test should submit a disclosure and wait until the current tab's list includes it. The new card ("Half-price blender") should sit at position 1. The header card at position 0 should show the updated total ("共13篇"). The dialog checks stay as they are.